The reply dialog opens three pickers (mention a user, link a post, attach an app/game) with bare numeric request codes. Whoever reads or edits this dialog has to guess what 3011, 3012 and 3013 mean and keep them in sync with result handling by hand. The launch sites should state which picker each request is for, with no change in behaviour.

In the click listeners for atView, subjectView and gameView, the dialog calls startActivityForResult with the literals 3013 for ReplyAddUserActivity, 3012 for ReplyAddPostActivity and 3011 for AddAppActivity. Nothing at the call site ties a number to its meaning, so a typo or a renumbering on one side would silently send a result to the wrong branch. I want to use named request-code constants, one per picker, in place of the literals. I keep the same numeric values so any existing result handling keeps working unchanged.

The constants have to be declared in this class with exactly those values. They may already exist elsewhere in the file, which needs a look. onActivityResult probably switches on these same numbers, so it should compare against the same names rather than the literals. Otherwise the launch and the handling could drift apart. The picView listener sits between these and may use its own code, which I should check for the same treatment. A test should confirm that each picker still launches with its old code and that picking a user, post or app still inserts the right content into the reply.